The deal thread screen does not build against the current RecyclerView library and current helpers. It reaches into the adapter's internal observable field both to refresh the first row while a code is being claimed and to attach or detach the empty-state observer. It also treats the resolved visit URL as if it were already a string. Only the supported adapter API should be used, and the resolved URL should be handled with its real type. Runtime behaviour must stay the same: row 0 refreshes during and after claiming, the empty view tracks adapter changes, and a missing visit URL still yields no visit link.

Right now DealThreadFragment talks to `mObservable` on RecyclerView.Adapter directly. It does this in four places. When a claim starts or finishes it calls `notifyItemRangeChanged(0, 1, null)` on that field after flipping `threadHelper.claimingCode`. When the adapter is swapped it unregisters `emptyObserver` from the old adapter and registers it on the new one. And `onDestroyView` unregisters it again. That field is an implementation detail of the adapter and cannot be reached from outside the library, so these lines will not compile.

The adapter already has public methods that forward to that observable: `notifyItemRangeChanged(int, int, Object)`, `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. I'll call those instead. They dispatch the same notification to the same observers, so behaviour should match. Subclassing or using reflection to keep touching the field would be fragile, and it would not buy anything. The immediate `emptyObserver.onChanged()` right after registering stays as it is, so content visibility still syncs with the new adapter's row count without waiting for the first data change. The null checks on the old and new adapters also stay.

For the visit URL, `CoroutineUtils.resolveVisitUrl` returns a Uri, but the code assigns it back into the `string` local. I'll keep the result in a Uri and convert it with `toString()` only when it isn't null. That matters because the comment below already promises that an empty or missing visit url gives a null visitUri. If resolution returns null, the string becomes null and follows the same path as an empty column, instead of throwing or turning into the literal text "null". The empty-string check before resolving stays the same. I still need to confirm that `android.net.Uri` is imported in this file.

Tests should cover four cases. First, starting a claim sets `claimingCode` and rebinds only row 0, and `onClaimCodeResult` clears it and rebinds row 0 again. Second, swapping adapters leaves `emptyObserver` attached only to the new adapter. Third, after `onDestroyView` the observer no longer gets callbacks. Fourth, a cursor whose visit URI fails to resolve ends up with a null visitUri, while one that resolves produces the resolved URL with the tracking params added.